The search screen and its handlers are hard to follow because many names say something other than what the code does. The place that scopes a search is called a filter. The location widget that gets status and saved results is called a listener. The call that sends a search request sounds like it displays an item. A local map screen reuses the name of the results list. Screen variables are named after screens they are not. Please rename these so each name matches its role, and drop casts that add nothing. Behaviour must stay exactly the same.

Today SearchScreen keeps its search criteria in `query`, `queryArg`, `filter` and `listener`. The `filter` field is a PlaceResult taken from `ArgumentKeys.FILTER`. It is turned into a SearchEntry address for every request, stored as a favourite after a successful search, and replaced by the server's suggested address when it is null. So it is really the search location, not a filter. The `listener` field is a LocationInput. The screen calls `setStatus`, `setLocation` and `saveResults` on it, so it is an input the screen writes to, not something that listens. Every request goes through `searcher.showItem(...)`, yet that call issues a query with an offset, a limit and a sort mode.

None of this is a bug in behaviour. It is a readability problem that makes every change here riskier. I plan to rename the fields to `searchLocation` and `locationInput` and the local `keyMapping` to `commandId`, since it is compared against command ids such as 509, 514 and 516. The most confusing local is in the response path. There a MapMenuScreen variable named `results` shadows the `results` Vector field, so I'll call it `mapScreen`. The dialog from `createDialog(this)` gets a name other than `mainMenu`, and the DirectionsScreen locals become `directions`, with the comments changed to match. I'm keeping the `ArgumentKeys.FILTER` key as it is. Renaming a key shared with other screens would be a wider change than this one needs.

Renaming `showItem` to `search`, and the `listModel` field to `businessSearch`, has to happen in BusinessSearchHandler as well. The callers in onEnter and in the six request sites here then follow. The same tidy-up applies to LocationLookupHandler, where `dataSource` becomes `lookup` in its constructor, `refresh`, and response handling. I still need to look for other users of these members elsewhere in the project before I rename them.

I'm also removing three casts. The `(Object) filter` casts on `PlaceUtils.asAddress` look redundant, but only if `asAddress` is not overloaded. If a PlaceResult overload exists, dropping the cast would pick a different method, so I have to check PlaceUtils first. The `(FeatureEntry)` cast in the page-building loop only mattered as a runtime type check, because `addElement` takes any Object. If `results` only ever holds FeatureEntry objects, which is probably the case, removing the cast changes nothing.

A few places need care. The 504 path is the only one that turns a null location into a null address instead of calling a helper with null, and the renamed code must keep that conditional. In the response handler, the suggested-address fallback assigns the field and then pushes it to `locationInput`. A rename that misses one of those references would quietly split the two. The 202 case forwards saved results for request types -1 and 0 only, and that must stay the same.

Since this is meant to preserve behaviour, tests should check outputs rather than names. A search with no location whose response carries a suggested address should set that address on the location input and add it as a favourite. Page requests should still put the same location under `FILTER`, with the same page number and end. A 201 response should still set the location input's not-found status. Code 514 should still ask for sort mode 1 and 513 for mode 2. The existing tests need to pass unchanged apart from the renamed members.